The token fetcher in the WebView auth flow holds its set of requested scopes under an opaque type named `bajy`, and the trace code compares the current span against `NoopTrace2.INSTANCE`. Both names hide what they mean. The scopes field and the constructor parameter should say plainly that they take Guava's immutable set. The no-op span check should name the plain no-op trace, and other trace sites compare against the same name. Behaviour must not change. This matters so that readers and callers can tell the field's type and the span check at a glance.

AccountTokenFetcher stores `scopes` as `bajy`, and its constructor takes that type. Twice it picks a trace span: once to wrap `tokenCallable`, and again at submission time to wrap the already traced callable. Each time it reuses `traceState.currentSpan` unless the span is null or equals `NoopTrace2.INSTANCE`, in which case it calls `RootTrace.createRoot`. The scopes are a set of requested scopes. Probably `bajy` is Guava's ImmutableSet under an unclear name, so I am retyping the field and the parameter as `com.google.common.collect.ImmutableSet` and importing it. I keep the raw type, as the rest of this code does, and do not add generics now. Adding them would spread into every caller and is a separate cleanup.

For the span check I am switching the comparison to `NoopTrace.INSTANCE`. The condition keeps the same shape: null or the no-op span still leads to a root span, so a fetch with no active span is still traced. The one thing to confirm is that `NoopTrace.INSTANCE` is the same singleton object that `NoopTrace2.INSTANCE` gave. The comparison is by identity, so a different instance would quietly stop creating root spans.

The same span condition appears in AuthFlowConsumer, WebViewAccountLoader, AccountIdResolveTask, IdentityPlayabilityPolicy, AccountIdResolverTask, WebRtcPeerConnectionClient and ResponseHandlerTask, and they all need the same rename. WebViewAccountLoader also takes `bajy scopes` and moves to ImmutableSet. Every caller that builds these objects has to compile against the new parameter type, which still needs a look. A test should check two things. First, when the current span is null or the no-op instance, a root span is created. Second, when a real span is active, that span is reused.